When adding a card from the checkout's recharge-account option, the card screen does not learn which quote is being paid. A card added there cannot be tied back to the purchase being confirmed. The checkout's card screen should open for the current quote, still limited to the quote's accepted card types.

Today the recharge-account branch calls `showAddCard` with the router, the stringified `supportedAcceptedCards` and `fromCheckout = true`. No quote id goes with it. The navigation handler gains an `addCard` entry that pushes `CardEditController.newInstance` with `quoteId`, `acceptedCardTypes` and `fromCardCheckout`. I'll call that with `viewModel.quoteId`, the accepted cards and `true`. It also takes a `closePreviousSelection` flag, which I'll pass from `show`. The handler doesn't use that flag, because the selection sheet closes by itself on the tap, so it only states intent. `quoteId` is nullable, so with no quote the screen still opens, just without one.

In the failed-purchase path, the wallet branch moves from `openWalletDetails` to `showWallet`, which is what the payment list uses. I still need to confirm that `showWallet` lands on the same wallet details screen for `wallet.id`.

A test should pin two things. First, tapping recharge pushes `CardEditController` carrying the quote id, the accepted types and the checkout flag. Second, the wallet case opens that wallet.